Several small bugs in the command-villager plugin need fixing. Player-run commands on a villager are never granted, because the permission check uses the config path string as the permission node instead of reading the permission stored in the villager's config. The register limit lets one more villager be registered than the configured maximum. The help text lists "/cmdmobs unselect", but deselecting is meant to be "/cmdmobs deselect". Selecting a villager should also record the selected entity so later commands can act on it, such as renaming.

In the interact handler, a command that does not start with "c:" runs as the player, gated by player.hasPermission("villagers.uuids." + entityID + ".command.player-perms"). That builds a literal permission node out of the config path, so unless someone grants that odd node, the check fails and the player gets the no-perm message. The intent is clearly that each villager stores the permission players need. So I fetch the node with getConfig().getString on "villagers.uuids." + entityID + ".commands.self-perms" and pass that to hasPermission. The key name changes from "command.player-perms" to "commands.self-perms". I still need to confirm that the code writing this value, and any default config, uses that same path. If the key is missing, getString returns null and hasPermission(null) will probably throw, so a villager with no stored permission is an edge case to check.

In the selection branch, selected maps player name to the entity UUID, but nothing keeps the entity itself. A rename subcommand needs the live Entity to call setCustomName. So I also put entity into entityIDtoEntity under entityID, which is probably already declared as a map field. This is cheaper than searching worlds for the UUID each time. A stale reference after the villager despawns or dies is a concern. Consumers should tolerate that, and I should check whether deselect also removes the entry.

In the register branch, the test villagerAmount <= maxVillagers accepts a registration when the count already equals the maximum, so one extra villager gets through. A strict < fixes this. I assume villagerAmount counts villagers already registered; if it is incremented elsewhere first, the meaning shifts, so I want to verify where it is updated.

The help line should say "deselect". I still need to check that the subcommand handler actually matches "deselect", otherwise the help would point at a command that does not exist. For tests: a player holding the configured self-perms node can run the villager's command, and one without it gets the no-perm message. Registering stops exactly at maxVillagers. After select, the map returns the clicked entity.